Chaining the configuration calls on a console input reader drops its value type. After something like withValidator or withCustomErrorMessage, the reader becomes a raw type, so the value read at the end of the chain comes back untyped. Callers must cast it or live with unchecked warnings. The shared console prompts read strings and integers through these chains, so the whole chain should keep the reader's value type and let the result be used directly.

The abstract InputReaderColdfusion<T> has a set of fluent setters: withValidator, withDefaultValue, withInputMasking, withRetries, withCustomErrorMessage, withHelpMessage and withSectionHeading. Each one stores its setting and returns this, but the declared return type is the raw InputReaderColdfusion. The first call in a chain therefore erases T. Anything read afterwards, such as the final read at the end of the EULA prompt chain in the shared prompts, probably comes back as Object instead of String or Integer. That forces casts at every call site or produces compile errors and raw-type warnings.

The smallest fix is to declare each setter as returning InputReaderColdfusion<T>. The bodies already return this, so only the signatures change and no setting behaves differently. That includes the retry handling noted in withValidator's comment, which withRetries marks through retryOverride. A self-referential type parameter would also keep the concrete subclass type through the chain. I don't need that here, because the callers only chain the base setters and then read, and it would complicate every declaration of the class.

Subclasses such as the string and integer readers still need a look. If any of them overrides one of these setters with a raw return, it should be brought in line. Any casts that callers added to work around the raw type can probably be removed. A test should compile a chain of several setters ending in read and assign the result to a String, or an Integer for the integer reader, without a cast. It should also confirm that validators, retries and default values still take effect as before.